The `trimEntries` method in `EntityStore` is hard to follow. Its parameter is called `i`, the loop counter is `i2`, and the set of collected URLs is `hashSet`, so a reader can't tell what each one means without tracing the whole method. The explanatory comment also refers to `i`. I'd like the method to read clearly on its own, with names that say what each value holds. Its behaviour should stay exactly as it is today.

`trimEntries` queries the URLs of `Entity` rows with status 1. If the cursor count is at least the parameter, a loop steps the cursor forward, guarded by `i2 <= i`. It then gathers the remaining URLs into a set. If that set is non-empty, it passes the set to `FeedEntryPurger` inside a transaction and returns the purge count. Otherwise it returns 0. None of that is hard, but `i`, `i2` and `hashSet` hide the intent. The parameter is the threshold of entries to keep, the counter walks rows, and the set holds URLs. So I'm renaming them to `maxEntries`, `row` and `urls`. I'm also updating the worked example in the comment, which currently says "i=100", so it matches the new parameter name.

This is purely a rename. I'm keeping the loop bound, the `isAfterLast` check, the null handling and the cursor close/rethrow path exactly as they are. I'm not retyping the raw `Set` either, because that would widen the change beyond naming. The `<=` bound does read oddly against the name `maxEntries`. That deserves its own look, separately from this cleanup. Callers pass the argument by position, so the parameter rename affects nothing outside the method. Existing tests on the trim result should pass unchanged. A test should pin down the return value for counts below, at, and above the threshold.